When the WeWork share flow is started again on the same fragment, the user sees the old error toast again, and the share success callback fires for the result of a previous share. Every share attempt should react only to its own outcome. Stale results must not produce toasts, and they must not trigger success callbacks or hide the loading indicator too early.

Right now the share code in ShareWeWorkImpl gets the ShareWeWorkViewModel from ViewModelProvider(fragment), so the same instance survives across share attempts. It then attaches fresh observers to showLoadingLiveData, errorMsgLiveDate and shareLiveData on fragment.viewLifecycleOwner. LiveData replays its current value to each new observer. On a second attempt this causes two problems. First, the previous error message is toasted again. Second, the previous share value comes back immediately, which hides the progress dialog and calls callback?.onShareSuccess2WeWork() before anything new has been sent. Observers from the earlier call also stay attached, so a single emission can be handled twice.

I'll first remove any existing observers for that lifecycle owner on all three LiveData. Then I'll note the current error and share values before observing. Inside the error and share observers I'll skip an emission only when it is the very same object as the value I noted (an identity check with ===). A newly posted message that happens to have equal text still goes through.

I considered a single-event wrapper or clearing the values in the ViewModel, but either would change the ViewModel's types or its callers. This fix stays local to this call site.

Edge cases: when there is no earlier value, the noted value is null and nothing is skipped. The loading observer needs no filter, because it only shows or hides the progress dialog. A test should run two shares in a row on one fragment and check that the second attempt gets no replayed toast and no early success callback, and that a genuinely new result is still delivered exactly once.